When a card is saved for later use, the payment SDK silently turns on 3DS bypass, ignoring what the caller passed. The caller's 3DS choice should be respected even when saving a token, and the sample flow should still run the same way afterwards.

The sample's direct payment builds its card with `MFCardInfo("5123450000000008", …, "Sara Ahmad", false, true)`, so Bypass3ds is false and saveToken is true. Today `MFCardInfo` forces `Bypass3DS` to true whenever saveToken is set, so the sample has been bypassing 3DS without saying so. Once the constructor simply stores the `Bypass3ds` it is given, this call would start asking for 3DS. The `executeDirectPayment` callback, which reads `cardInfoResponse`, would then run only after a 3DS step.

I could teach the sample to handle a 3DS page. That would change what the sample shows. Passing true for Bypass3ds keeps its flow as it was and makes the choice visible at the call site.

The SDK tests should cover both settings. A token-saving payment with false should go through the payment screen and still return a token. One with true should succeed directly and give a token that can pay and cancel.